Across the app, catch blocks that handle parse, I/O and JSON failures call a no-argument helper with an unclear name, so the caught exception is never handed to anything and its stack trace is lost. In the stock model class with its many nested beans, a missing or mistyped key quietly yields null or an empty list with no trace at all. We want every such catch block to print the stack trace of the exception it actually caught, so failures can be diagnosed from logs. The fallback return values and control flow should stay the same.

Right now each of the fromJson-style helpers in ThreeMarketHeadVo and its nested beans (DataBean, HeaderBean, GubaModularBean, TopMenuBean, ConfigBean, AgreementMsgBean and the rest) wraps `jsonObject.getString(key)` in a try block. It catches JSONException and calls `a_2.a()`, imported from `com.google.a.a.a.a.a`. Then it falls through to `return null` for the single-object variants or `return new ArrayList()` for the list variants. The call takes no argument, so the exception `e` is bound but never used. Whatever `a_2.a()` does, it cannot report which exception happened or where. When a server payload lacks a key, the caller just gets null or an empty list and nothing explains why.

The fix is to pass the caught exception to something that prints its trace. I'll use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It takes the throwable explicitly and prints its stack trace, suppressed exceptions included, on older Android runtimes. I prefer it over a bare `e.printStackTrace()` because the same replacement goes into many other files, and one call form everywhere keeps the sweep mechanical and easy to check. I considered keeping `a_2` and adding a parameter to it, but its name says nothing, and reusing a clear existing entry point is better than growing an unclear one. I still need to confirm that the desugar runtime class is really on the compile classpath for this module before building.

Behaviour must not change beyond the logging. The catch clauses still catch only JSONException, and the return values after each catch stay null or an empty ArrayList. As the comments in the file note, Gson's own unchecked parse exception is not caught here and still propagates to the caller. I'm not changing that in this pass. The Gson, SerializedName and TypeToken imports stay as they are. Only the `a_2` import is swapped for ThrowableExtension, because no use of `a_2` is left in the file.

The same pattern repeats in many other classes: MarketFundFragment, StrategyQueryFragment, DataBuffer, MarketForeignExchangeFragment, ResponseParser, PinyinGen, LoadingDialog, GifView, RequestParamUtil, TradeTimingManager, MaterialCache and others. Those files call the helper fully qualified, so each call becomes a fully qualified ThrowableExtension call. I have to pass the correct local name in each: it is `e` in most, but `localException`, `ex` and `localIllegalArgumentException` in some. Catch types also differ (Exception, IOException, UnsupportedEncodingException, ParseException, IllegalArgumentException), and `printStackTrace` accepts any Throwable, so no clause needs its type changed. Any `return`, `return ""`, `return null` or `finally` that follows a call stays where it is.

Beyond this class, a few edge cases matter. In PinyinGen the comment says a failure leaves `pinyinCode[i]` null and Exchange later fails on that row. That failure stays; now there is at least a trace pointing to the original cause. In PorSearchStockScreen the `finally` that closes the reader still runs after the print. When I'm done, a project-wide search for `a_2` should come up empty, so that no catch block is left silently dropping its exception.

For tests, I'd feed one of these helpers a JSONObject that lacks the requested key and assert two things. The single-object variant returns null and the list variant returns an empty list, exactly as before. The JSONException is not rethrown. A valid key should still deserialize through Gson as before. If the test setup can capture stderr, I'd also check that the trace printed names JSONException, which is the one thing that is new.